After the project loader screen is recreated, for example on rotation or when the process is restored, the pager's pages stop behaving correctly. The activity keeps talking to fragments that are not on screen. The activity should always drive the fragments the user actually sees.

The pager adapter in ProjectLoaderActivity keeps pre-built fragments in mPages, and getItem hands those back so the activity can use them as delegates. After recreation, the FragmentManager restores the old fragments by tag, and the base adapter's instantiateItem returns those restored instances without calling getItem. The fragments in mPages are then fresh instances that were never attached, so any call the activity makes through mPages goes to detached objects.

I plan to override instantiateItem, take whatever super returns (new or restored), and write it back into mPages at that position. The list then always holds the live fragment. I prefer this to looking fragments up by tag on every access, because the existing delegate pattern stays as it is. Activity code that reads mPages before the pager instantiates a position may still get the unattached instance, and that needs a look. A test should recreate the activity and check that each mPages entry is the attached fragment.